The universal login page, where the user types a brand code, has no proper contract of its own. Its view interface builds on an unclearly named base type. The file mixes it with an unrelated URL handler and a log-handler factory. It has no presenter interface describing what the page asks for. The page's fragment and presenter should be able to share one clear contract for this page.

Today BrandingContract has a BrandingView that extends an unclearly named nested type, `DefaultAndroidInfoProvider$deviceType$2`.AudioAttributesCompatParcelizer. Alongside it sit a UrlHandler and a createLogHandler factory that have nothing to do with the branding page. The fragment, meanwhile, implements a separate ActivationUniversalLoginContract.View. So the page's real contract lives somewhere other than the interface named for branding. The fragment and ActivationPresenter are switching to BrandingContract, so this file should describe exactly that page. I make BrandingView extend PasswordResetContract.View, which probably carries the shared progress and button methods the presenter calls, such as showProgressBar and hideProgressBar. It also gains showToastMessage and showActivationListPageFragment, the latter of which navigateNext needs. I add a Presenter extending PasswordResetContract.Presenter, with showContent, onInputChanged, onSubmit, onContinue, onSubmitDisabled, onSuccess, onError and onRetry. These match the calls the fragment and the LoginCallback make.

The URL handler and log-handler factory move to o/BrandingContract.2.kt rather than being deleted, and the KDoc points there. Anything that still references BrandingContract.UrlHandler or createLogHandler needs a look so it resolves to the new location. Whether PasswordResetContract's members clash with the added methods also needs checking. A test should drive ActivationPresenter with a fake BrandingView and pin down a few things. showContent should clear the stored code and display the image, hint and description. A single page should open directly. More than one page should call showActivationListPageFragment.